Large rupee amounts come out of the currency formatting helper with their paise rounded or wrong, because the incoming numeric string loses precision before it is formatted. Amounts of any realistic size should keep their exact paise, so displayed totals match the underlying values.

The helper builds a locale-aware DecimalFormat, parses incomingString with Float.valueOf, formats it, and then strips only the rupee sign. A float keeps only about seven significant digits. Once an amount has enough digits before the decimal point, the paise are rounded away or distorted before DecimalFormat ever sees them. That is the cause, and the formatting pattern itself is not at fault.

I will parse with Double.valueOf instead. A double's precision covers the paise of any amount this app plausibly handles. It keeps the same behaviour as before: null or non-numeric input still throws. BigDecimal would be exact, but a double is enough here, and I will update the comment to say so. The rupee-sign stripping stays as it is, so any spacing the locale adds beside the sign still remains. Other places that read amounts or litres as integers or floats, such as the dashboard chart values, probably need the same decimal-aware treatment, and I should check them. A test should format an amount with eight or more significant digits and assert that the paise survive exactly.